Creating a ChatTemplateAdminMessage from Java that is not an automatic contest card is clumsy. Callers must pass an explicit false for isAutomaticContestAdminMessage, or go through the defaults-mask constructor with a marker. Plain template messages need a simple way to construct them where that flag defaults to false.

Today the class has a four-argument constructor taking message, template, shouldShowPush and isAutomaticContestAdminMessage. It also has a defaults-mask variant. When bit 8 of defaultsMask is set, that variant substitutes false for the contest flag and delegates to the four-argument form. No plain Java-friendly overload exists, so ordinary callers either spell out false or build the mask and pass a DefaultConstructorMarker. The mask form is awkward and easy to get wrong.

I'll add a three-argument constructor that delegates to the four-argument one with false. That matches what the mask path does when the bit is set, so defaults stay in one place through this(...). I won't add logic to the mask constructor. Other call sites that currently pass false or use the mask should probably be switched to the new overload, but they still need a look. A test should check that the three-argument form reports the contest flag as false and keeps message, template and shouldShowPush. It should also check that the result matches the mask constructor with bit 8 set.